Every Robolectric test builds its own app wiring before it runs: a fresh AppPreferences assigned to the BaseApplication statics, stub components, and in-memory databases. This setup is repeated and drifts from file to file. Tests should get a ready, shared app environment instead, so that each test holds only what it actually checks.

In the stream item detail test, the body starts the test server and then does its own wiring. It assigns a new AppPreferences, backed by a "post_detail" SharedPreferences, to BaseApplication.preferences, prefs, appPreferences and AppPreferences all at once. Then it calls StubComponents.install with an empty map. Only after that does it store the update and its comments. The other tests repeated the same pattern with their own preference names, their own Proxy-built AppComponent and injector, or TestAppDatabase.install. Each file chose which aliases to set, so coverage varied from test to test.

The app-level setup the other tests now rely on already provides BaseApplication.preferences and the components. That means I can simply drop these three lines here. TestApi.start and the PagingLoader stores stay as they are. One thing I still need to look at is whether that shared setup also fills the other static aliases this test assigned, and whether an empty component map matches what it installs. The test should still show the fetched update, its comments and the comment bar.